The driver description screen's view methods are named for length limits, yet one of them also reports save success and save failure. The names mislead anyone reading the presenter. Method names should say what each call does on screen so the flow is clear.

Right now saveDriverDescription calls showMinLength when the trimmed text is shorter than MIN_LENGTH. It calls showMaxLength when the text is longer than MAX_LENGTH, and it calls showMaxLength again after DriverStore.save succeeds or throws. In the activity, showMinLength puts the message on descriptionLayout.error and swaps the animation back for the button text. showMaxLength shows a toast. So the name showMaxLength describes only one of the reasons it is used. I'm renaming them after how they present the message: showInputError and showMessage. I'm not adding separate success and error callbacks, because both paths do the same thing on screen.

The interface, the activity overrides, the activity comments and the presenter KDoc all need the new names. The ProfileView methods get the same kind of renaming. A test should check that short input calls showInputError, and that long input, save success and save failure each call showMessage with the right string resource.